The location question in a survey form shows a blank label until a cached location fix exists, so users cannot tell what the field is asking for. The question's label should always appear whenever the field has a form model, whether or not a location is cached yet.

In LocationViewHolder's bind, the code reads only the cached fix from LocationManager.getCachedLocation, and everything else sits inside one check: locationInfo and formViewModel must both be non-null. That puts setting mLabel, through SurveyUtil.getTranslatedLabel and the Validator fallback to an empty string, under the location condition. As the comment says, nothing is requested here, so on a first bind with no cached fix the label never gets written. The label depends only on formViewModel, not on the location.

I'm splitting the check. The label is set whenever formViewModel is non-null, and the existing combined check stays around the preview text ("location found") and the stored "latitude,longitude" value. I'm keeping that combined condition instead of nesting it, so the null-model case still skips everything. A test should bind with no cached location and assert that the label is the translated label while the preview and value stay unset. It should then bind again with a cached fix and check that both are filled.